Sometimes the splash ad loads while the splash screen is already in the foreground, and nothing happens after that. The ad is never shown and the countdown never starts. The splash then sits there until something else moves it along. When an ad loads while the screen is visible, it should be displayed right away.

In the ad callback's onCreate, the code currently sets isAdLoaded to true and calls onSplashStart, and that is all. Starting adShowTimer, making the splash container visible and binding the ad to the bottom container probably happen elsewhere, most likely in a resume path that checks isAdLoaded. That path still needs a look to confirm. If the load completes after the activity has already passed onResume, that path has already run and won't run again, so the loaded ad stays hidden and no timer runs.

My fix is to check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) inside onCreate. When it is true, I start adShowTimer, un-hide the container with setGoneIf(false), and call splashAd?.bindContainer(getBottomContainer()). Checking the state in place is simpler than adding an observer. If the activity is not resumed yet, the existing resume path still handles it. I need to verify that resume doesn't also run these steps while already resumed, or the timer would start twice. A test should load the ad after the activity is resumed and check that the container is visible and the timer is running. It should also load the ad before resume and check that the timer starts only once.